The vocabulary game has three problems. The last picture in the image list is never chosen, either as the question or as one of the wrong answers. Every sound effect leaves a media player and an open asset descriptor behind, and these pile up over a long session. Quick double taps can also collide: after picking an answer, the Next button still responds before the next question loads, and after pressing Next the answer buttons still respond. Every picture should be able to appear, sounds should clean up after themselves, and each question should accept only one action.

Every random pick here calls `r.nextInt(Constants.IMAGE_ALL.length - 1)`. That includes the image chosen in `loadImageView` and the three distractor loops in the button-loading code. `nextInt(n)` returns 0 through n-1, so the largest index is length-2 and the final entry of `IMAGE_ALL` is unreachable. The existing comment even admits this: it says only indexes 0 to length-2 are drawn. That reads as a workaround, not a requirement. The fix is to pass the full length. The comment then becomes simpler: the array as a whole must hold at least four distinct names, or the redraw loops never end. The same off-by-one probably appears in the writing games for both `IMAGE_ALL` and `IMAGE_LETTERS`, and I'll correct those together so the whole set of games behaves the same.

The sound code follows the same pattern in every branch. It opens `next_music.wav` (or another asset) with `openFd`, creates a new `MediaPlayer`, sets the data source, prepares the player and starts it. It never closes the `AssetFileDescriptor` and never releases the player. `setDataSource` takes its own reference to the descriptor, so I can close `afd` immediately afterwards. For the player, the smallest correct change is to register `MediaPlayer::release` as the completion listener before `prepare()`, so each player frees itself when its clip ends. In the branches that assign to a `truemusic` field and then attach an `OnPreparedListener`, I'll add the same two calls and leave the existing prepare flow alone.

I considered two alternatives: a single reusable player, or a `SoundPool` loaded once. Either would be tidier, but each means reworking every click branch and the activity lifecycle. Closing the descriptor and releasing on completion matches the current structure and can be applied mechanically across all the game screens, which is what I want here.

The tap problem has two sides. When an answer is chosen, the handler disables `btn[1]` through `btn[4]` and then posts a one-second delayed runnable that loads the next question. During that second, `btnNext` is still live, so a tap on it can skip ahead while the delayed load is still pending. I'll disable `btnNext` alongside the answer buttons. The Next branch already disables `btnBack` and `btnNext` so that repeated taps cannot queue several skips, but it leaves the four answer buttons clickable. I'll disable those as well. I still need to check that the reload path makes all of these clickable again for the new question. If it only restores some of them, the game would get stuck.

Edge cases: if the image list ever has fewer than four distinct names, the distractor loops still spin forever. The comment states that precondition; the change does not remove it. A player whose `prepare()` throws never reaches completion, so its release does not happen through the listener. I'll keep that in mind but leave it as it is in this pass. Opening and closing the descriptor inside the existing try blocks keeps the `IOException` handling unchanged.

For tests, I want a check that, with a controlled `Random`, the last index of `IMAGE_ALL` can be selected both as the question and as a distractor. I also want a check that the four options stay distinct. On the UI side, a test should confirm that after an answer tap, `btnNext` is not clickable until the next question loads. After a Next tap, none of the answer buttons should be clickable. Once the new question appears, all of them should be clickable again.